Several screens and the map service configure location by passing a bare `1` as the location priority to `AppUtils.createLocationOption`. Nobody reading the call can tell what that means. The priority should be readable and tied to the Baidu SDK's own definition, so the intent is clear and cannot silently drift.

In the bus navigation activity, `locationClient.setLocOption` gets its options from `AppUtils.createLocationOption(1, true, 2000)`, and the first argument is a raw `1`. The same literal appears in the route navigation activity, the location overlay activity and `MapService`, with intervals of 1200, 1000 and 1000 respectively. The literal is presumably meant as GPS-first priority, but it only means that if it matches the SDK's value. I should confirm that `LocationClientOption.GpsFirst` equals 1 in the SDK version we ship, so that behaviour does not change.

I am replacing the literal with `LocationClientOption.GpsFirst` at every call site rather than adding a local constant in `AppUtils`, because the SDK constant is the real source of truth. Files that don't yet import `LocationClientOption` need the import. The route navigation activity probably already has it, since it declares a `LocationClientOption` variable. The other arguments (`true` and each interval) stay as they are. There is little to test beyond checking that the built option still carries the GPS-first priority.